The message-guard dialog, which residents use to message the gate or raise a security alert, no longer matches the APIs the rest of the app uses. It calls short, unclear members for the dialog style, the dialog window, the close listener and the navigation LiveData. It also uses the view-model factory under an old field name and logs gate notifications through an old analytics path. The fragment needs to build against the current APIs and behave as before: the same styling and window setup, the same send flow, the same close handling and the same analytics events.

Today the fragment sets its theme in onCreate through a one-letter call, J(alertDialogCustom, ThemeSelriVo). In onCreateView it reaches the dialog window through a field named A. On dismissal it tells the host activity with DialogCloseListener.a(). It pushes ApprovalPendingModel through navigationLiveData.k(...). It gets the view model from DorriVanViewModelFactory.INSTANCE and sends with dorriVanViewModel.sendMessageReq(requestParams). None of these names says what it does, and they no longer line up with the rest of the project. Neighbouring fragments are moving to the same kind of API: addObserver, observe, requireActivity, and the factory's instance field. So I am bringing this fragment into line with them instead of keeping a local workaround.

Most of the fixes map directly onto standard DialogFragment and LiveData members. The style call becomes setStyle with the same two resources. The window access becomes getDialog(), keeping the existing null check around the background, soft-input mode and black status bar. The listener call becomes onDialogClosed(). The LiveData push becomes postValue. One thing to keep in mind is that postValue delivers on a later main-thread pass rather than at once. For a navigation event fired from a click handler that should not matter, but I want to confirm that nothing right after the call depends on the value already being set.

The send path is the awkward part. I dispatch onto the view model's businessExecutor with a DorriVanViewModel$1 runnable, passing the view model, requestParams and null, and I do not call sendMessageReq. That name form is unclear, and so is the null third argument, which is probably an optional callback. Both need a look to make sure the runnable does the same network call and posts to the same response LiveData that the observer reads. GatepassFragment handles its image upload the same way through IssueGatePassViewModel$3, so the approach stays consistent. The progress bar is still shown before dispatch and the keyboard is still hidden.

For analytics, I drop the AppController lookup and the AppHelpers.sendEvent call. For ntype "1189" and "1192" I call CommonUtility.logEvent with "notify_gate" and the label "normal" or "security", plus "dorriVanPage". The argument order differs from the old call, so I need to check that logEvent takes the event name first and then category and label. Otherwise the dashboards would see the fields swapped.

Edge cases: getDialog() can return null when the fragment is not shown as a dialog, and the guard covers that. getWindow() is still not null-checked, same as before. The close-listener path still runs only when the host implements DialogCloseListener, and hides the keyboard only when getActivity() is non-null. The success toast and the isSecurityAlert branch are unchanged. Other callers and implementers of DialogCloseListener, and other users of DorriVanViewModelFactory's field, must agree with the new names. I also need to look at how the sibling fragments are being updated.

A test should check the following. The dialog applies the alertDialogCustom style with ThemeSelriVo. A successful response with ntype 1189 logs notify_gate as normal, and 1192 logs it as security. Sending shows the progress layout and starts a request that reaches the response observer. Dismissing the dialog over a DialogCloseListener host calls onDialogClosed exactly once. The not-approved branches of both send buttons post an ApprovalPendingModel tagged "MessageGuardFragment".